In the crowd advance task list, a row whose task state matches none of the known codes keeps whatever state icon the recycled view last showed. That wrongly labels the task with another task's status. Unknown or missing states should show no icon instead.

In getView the adapter reads task_state from the trade map as a string and sets mIvTaskState through an if/else-if chain of known codes such as "0", "1" and "-1". When nothing matches, for example a null state, an unexpected code, or a Double that stringifies to "2.0", the image is never touched. Because ListView recycles convertViews and the holder travels with them, the row then shows the previous row's icon. The arrow next to it already avoids this because it is set to GONE on every bind.

The fix is a final else that calls setImageDrawable(null), so every bind sets the icon one way or another. I'd rather clear the image than pick a default drawable, since there isn't an honest icon for an unknown state. Hiding the view would also work, but then each matched branch would have to make it visible again. I'll also extend the comment to say that other states clear the icon. A test should bind a row with a known state, then rebind the same view with an unmatched state such as "2.0" or null, and check that the ImageView has no drawable.